When a user types or pastes a UPI ID with stray leading or trailing spaces, the payment screen accepts it but passes the ID on exactly as entered, spaces included. Whitespace should be stripped before the ID is used, so that an otherwise valid address is not rejected or mishandled downstream.

In PaymentClickListener2 the click handler reads the enter_wallet_id field into upiId with getText().toString(). The blank and "@" checks run on upiId.trim(), so an input like " name@bank " passes validation. The variable itself keeps the surrounding whitespace, though, and that untrimmed value is what later code receives. The check and the value being used disagree. The fix is to trim once, when the text is read, rather than trimming at each place the value is used. That way every later use gets the clean value. The existing trim() calls in the condition become redundant but do no harm, so I leave them alone.

Whitespace inside the ID is not touched, and an all-blank input still triggers the empty-input error branch. The other click listeners that read enter_wallet_id have the same mismatch, so they need the same fix, and their comments describing the passed text as untrimmed must be updated. A test should enter an ID padded with spaces and assert that the value passed on has no surrounding whitespace.